The theme download progress view never shows how far a download has got. Its pie sweep stays at zero because nothing outside the class can set it. Callers need a way to pass in the download percentage so the pie fills to match and redraws at once.

Right now ThemeDownloadProgressView keeps a private sweepAngle that nothing shown ever assigns. It sits at 0, so the pie drawn from startAngle of -90 has no sweep. Callers can change currentState, but setCurrentState does not invalidate, and there is no way at all to report progress. I want a public setter that takes a percent, turns it into degrees with progress * 360 / 100, stores it in sweepAngle and calls invalidate so the new fill shows right away. Taking a percent keeps callers out of angle math. Unlike setCurrentState, this setter should trigger its own redraw, because progress updates arrive often and callers should not have to remember to invalidate. I also need to fix the field comment, which says nothing sets the sweep.

On edge cases: the integer math truncates, which is fine for a pie. Values below 0 or above 100 are not clamped, so callers should stay in range. I could clamp, but for now I'm keeping the setter simple. A test should check that 25 gives a sweep of 90, 100 gives 360, and 0 gives 0, and that the view is invalidated each time.